Editing an existing customer payment, vendor payment or advance from its form sends the save to the payments' path using the route's default method, POST, even when the payment's id is included. The server likely treats this as a new record rather than an update, so edits probably fail or create a second payment. Saving an edited payment should update the existing record with PUT, the same way edited sales and purchase documents already do.

In send, when no explicit method is given, the code picks PUT only when requestId equals 560 and entityId is non-empty. Otherwise it uses route.method. Request 560 saves a sales or purchase document to "{module}", and its route comment already says it goes to that path with the id, by PUT, when edited. Requests 145 and 146 are payment saves routed with post("{module}") in the same way. Because of the single hard-coded 560 check, an edited payment carrying its id still goes out as a POST. That is the bug.

I could add more equality checks to the condition. A named set in the companion object holding 560, 145 and 146 reads better, and it leaves one place to extend when another save path behaves the same way. I'll keep the set private, since nothing outside the controller needs it. An explicit method argument still wins, so callers that force a method are unaffected. A null or empty entityId still falls back to route.method, so new payments keep posting. I'll also note on the 145 and 146 route entry that they become PUT with an id, matching the 560 comment. A test should check that 145 and 146 with an entityId produce PUT, and without one produce POST. It should also check that 560 keeps its behaviour and that an explicit method still overrides the choice.